Request callbacks like RequestUserOutCallback get their success result as a bare Any? and cast it to ITResponse<*>? by hand, so a wrong result type throws ClassCastException only at runtime. The callback's result type should be declared and checked when compiling, with null results still accepted and logged.

Right now RequestUserOutCallback implements the raw MethodCallback, and onSuccess takes Any? and casts it with as ITResponse<*>?. A null passes the cast and gets logged as code == null, but anything that isn't an ITResponse throws ClassCastException inside the callback. The comment on the method even documents that. GameEndRequestCallback had the same pattern. Since MethodCallback is taking a type parameter, I'll implement MethodCallback<ITResponse<*>?> and let onSuccess receive ITResponse<*>? directly. That moves the type check to wherever the callback is handed to the request, and I can remove the cast. I could have kept the cast and only guarded it with is, but that would still hide mismatches at runtime and would quietly drop results.

The nullable type argument has to stay so a null response still reaches logUserOutResult and gets logged with a null code. I'll update the comment so it no longer mentions the ClassCastException. onError and the logging text stay the same. Every other MethodCallback implementer and every call site that passes one of these callbacks probably needs the type argument too, and those still need a look. A test should check that onSuccess(null) logs code == null and that a real response logs its code.